On Monday mornings before the market opens, the report screen asks for Sunday's data because it uses "yesterday" as the target day. Sunday is not a trading day, so the pools come back empty. Pre-market views should show the previous trading day's data, which on Monday is the previous Friday.

In buildSections, the target date depends on TimeUtil.isPreMarket(). When it is true, the code takes LocalDate.now().minusDays(1), and the result becomes the yyyyMMdd string the pool endpoints expect. Before Monday's open that string is Sunday's date, and no trading data exists for it. Weekends are the common failure, so I will step back three days on Monday and one day on any other pre-market day.

I am not adding a trading-calendar lookup. That would need holiday data this code does not have, so public holidays still fall through. Tuesday through Friday keep stepping back one day, and the non-pre-market path still uses today. LimitListFragment has the same date logic and needs the same fix so the two screens agree. A test should fix the clock to a Monday pre-market time and expect the previous Friday, and fix it to a Tuesday pre-market time and expect Monday.